When a zoom change is requested, the exposed zoom value is set to the caller's requested number, even when the camera is given a different value. Observers then see a zoom level that does not match what the camera actually uses. The reported zoom should reflect the value really sent to the capture request.

Right now tryChange hands the requested zoom to interpolator?.setZoom. In its callback it writes a key and value into the capture request builder and replaces the repeating request. Afterwards, if nothing in the callback throws, it stores the requested zoom in value.value. The interpolator probably clamps or converts the zoom before passing it to the callback. In that case the request carries one number and value.value reports another. The fix is to record what the callback actually receives and publish that instead.

I keep a local initialized to the requested zoom and overwrite it inside the callback when the value is a Float. I use a safe cast because the value is typed loosely and might be something else, such as a crop Rect on older devices. In that case the requested zoom is the best number I have. If the interpolator is null, the callback never runs and the requested zoom is still reported, the same as today. If the builder or session is null, or setRepeatingRequest throws, runCatching still returns false. In that case value.value is left untouched. A test should feed a zoom the interpolator alters, check that value.value equals the altered Float, and check that a non-Float value leaves the requested zoom in place.